The order history rows in the OrderItem composable still depend on the old OrderHistoryItem model and its label field. History entries now come in a different view-state shape, so each row should show the entry's period as its text and keep rendering as it does today.

Right now OrderItem takes a burning.OrderHistoryItem and reads item.label as the text of the row, drawn in Gilroy at size 14. The history entries now arrive as burning.ZaldaBexHistoryEntryViewState, which probably has no label. The text a row should show is in its period field, so the composable no longer fits the data it is given.

I import the new type under the alias OrderHistoryItem. That keeps the parameter type and every other reference in the file unchanged, instead of renaming them across the whole composable. Then I read item.period into the local label. The font, weight and size stay the same. Whatever builds these rows and passes items into OrderItem still needs a look, probably in other files, so that it supplies the new view state. It is also worth checking whether anything else in this file reads fields that exist only on the old model. A UI test should confirm that a row displays the period string of the entry it is given.